The Logger helpers logDebugWithLine and logError track the line number they return in a boxed Integer, then unbox it on return. The boxing does nothing except add allocations and noise to code that runs on every log call. They should work on a plain int, with exactly the same return values and log output, so the class reads like ordinary Java.

Today both methods start with an Integer made through Integer.valueOf and reassign it with more valueOf calls. They return it through intValue(). logDebugWithLine starts at 0, takes the first stack frame's line number when the message is non-empty and a stack exists, and sets -1 in the else branch. That branch is reached only when AppConfig.isDebug is true. logError starts at -1 and only overwrites it with the frame's line. The wrapper type has no purpose here: the value is never null, never kept in a collection, and the signature already returns int. So I'll declare a primitive int and assign plainly, leaving conditions, Log.d/Log.e calls and message formatting untouched.

The edge cases to keep are the return values. logDebugWithLine must still return 0 when debug is off, -1 when debug is on but the message is empty or the stack is empty, and the frame's line otherwise. logError must return -1 unless it logs. The redundant repeated isDebug check stays as is, because this change is a type cleanup only. Other helpers probably need the same cleanup of wrapper and StringBuilder idioms. A test should cover these three return cases for each method.